The env-config form content class is hard to read because its imports rename ordinary Compose types to short, meaningless aliases. Typography, LocalTypography, Composer, Modifier and RowScopeInstance show up as N4_2, O4_2, o, n_2 and b0_2. A reader has to keep jumping back to the import block to learn what a line like `composer.consume(typography) as N4_2` means. The same short names also stand for different types in different files, which makes mistakes likely. The file should use the real type names throughout, and the form should render and behave exactly as it does now.

Right now EnvConfigFormContent implements Function2<o, Int, Unit>, and its invoke takes a `composer: o`. The form starts from `val modifier: n_2 = n_2`. It reads the heading style through `O4_2`, casts the result to `N4_2`, and gets the row scope from `b0_2`. None of these names is wrong as far as the compiler is concerned; they are aliases on imports of androidx.compose.material3.Typography, LocalTypography, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RowScopeInstance. The problem is that they tell the reader nothing. It is also unclear why they were ever named that way.

The aliases are also not consistent across the project. In the support package, b0_2 is RowScope, not RowScopeInstance. One screen aliases MaterialTheme as LocalTypography, which is actively misleading next to this file's real LocalTypography. So the neighbouring files are getting the same cleanup, and I want this file to match them: plain imports and real names everywhere.

I'm doing this by dropping the `as` clauses and renaming each use site, rather than adding Kotlin typealiases with readable names or keeping the aliases and commenting them. A typealias would add a second name for each type, and comments go stale. Plain names need no extra step to understand. The behaviour stays the same because every alias pointed at exactly the type I'm substituting. The two headings still consume LocalTypography and take headlineSmall. The ItemRow still gets Modifier. The web membership field still gets its weight inside `with(rowScope)`, where rowScope is now RowScopeInstance.

There are a few edge cases to check. Removing `as` can cause a name clash if another import in the file already brings in the same simple name. I need to confirm that Modifier, Typography and LocalTypography are each imported only once here. Composer needs more care. I'm deleting the `Composer as o` import outright, not rewriting it, because the file probably already imports Composer under its own name somewhere in the import block. I still need to check that it resolves, or the class signature will not compile. I also need to confirm that `val typography = LocalTypography` now refers to the composition local and not to anything else named that way.

Other code has to follow. EnvConfigFormScaffold builds this content through composableLambda and casts it to a composable function type. Its cast and its own Function3 signature should move to PaddingValues and Composer in the same step, so the two sides stay readable and agree. Any remaining uses of o, n_2, N4_2, O4_2 or b0_2 in files I haven't touched also need a look, because a stray alias would leave the project half converted.

A test should pin down that nothing visible moved. The form should still show the "API" heading in the headlineSmall style. The web membership field should still carry the filledTextFieldWebMembership test tag and sit in the row next to the Wuzz Order field. The grid should still lay out one cell per item. A Compose UI test that finds those tags and the heading text, together with a clean compile of the touched files, covers a change that should only affect names.